The group chat screen no longer fits the shared chat base class. The base class and the group MMS screen now share one contract: a nullable tech controller, a contacts controller, the input fragment, first-use guides and the MMS cache listener. The group chat screen still uses the old names, casts its loader to a group-specific type, and reaches the composer through the presenter. It needs to work against the current base class and sibling screens. Sending, composer visibility, quick share, guide anchors, typing and invitation rows and group calls should behave as before.

Today the fragment casts `loader` to `GroupChatLoader` whenever it needs the tech. It does this in `pushGroupState`, the quick-share check, `onUploadStatus` and `clearChat`, and it asks `AddressUtils.isLegacyTech` whether that tech is the fallback one. It drives the composer through `presenter.composerController`. It feeds contacts through `contactLoader.clear()` and `load(array)`. It implements `ChatUiListener` and `ChatLocationListener`. The base class now declares `loader` as a nullable `TechController`, `contactLoader` as a `ContactsController`, `bottomPanelController` as a nullable `AppGuideController`, and `eventHandler` as a `FileTransferController`. It also brings `AppGuideCallback`, `ContentShareCallback`, `UploadStatusListener` and `MmsCache.MmsListener` with it. So the override names and types here simply stop matching.

The core fix is to stop casting. `TechController` exposes `currentTech` and `techSettings`, so I can read them directly. Because `loader` is nullable, the header update (`updateChatHeader`) takes a local copy and returns early when it is null, alongside the existing checks on uri, info and edit mode. The legacy check becomes `TechUtils.isSmsTech(loader?.currentTech)`. I still need to check what `isSmsTech` returns for null. If it returns false, a missing loader would let `onUploadStatus` enable send and `clearChat` hide the composer. I could keep the group-specific loader type and cast, as the old code suggests. I won't: the sibling `GroupChatFragment2` already returns its controller as a plain `TechController`, and a cast would break the moment another controller is plugged in. For the same reason `createEventHandler` returns a plain `FileTransferController`.

The composer calls go through `chatInputFragment?`, which is also nullable: send selection, `updateComposerState`, `setComposerVisible` and `updateSendState`. The guide anchors move to the input fragment's `shareButton` (ordinal 2) and `quickShareRecyclerView` (ordinal 3), matching the group MMS screen. Ordinals 0 and 1 stay on `R.id.menu_details`. The mapping is still by ordinal, so reordering `AppGuideType` would shift anchors. The guide controller is built with `requireView()`, because it now wants a non-null view.

Several renames come with this. The menu-item list becomes `getAppGuides` returning `AppGuideType`. The quick-share gate is `isMmsTechAvailable`. `isHistoryEntryVisible` becomes `isClosing` in the top-entry guard. `isPendingInvitation` becomes `isGroupInvite`, which still removes the type-41 row. `updateAll` and `updateTimestamp2` become `reloadMessages` and `refreshView`. The info cache is read through `getCachedInfo` and requested through `getGroupChatInfo2`, with a new callback type. `onShareResult` now takes a nullable `Contact3`. The history filter takes its offset and count as Long. The bit test on `i` uses `Bits.intersects` on a Long.

For group calls, the configuration and the participant cap now come from `ConfigurationCache.INSTANCE`. The subject limit still falls back to 32 when there is no configuration or key, and a longer subject is still cut to its first `subjectLimit - 1` characters. When the info arrives, the typing-user check now builds its list with `ChatUtils2.getParticipantUris(gt)`, the same helper `setGroupInfo` uses, so both agree on who counts as a participant.

Tests should pin down these behaviours:
- Send is enabled in `onUploadStatus` only when z is true and the tech is not SMS.
- `clearChat` shows the composer only for SMS tech.
- Quick share is listed only when the input reports MMS tech and the tech is not SMS, and nothing is listed on landscape tablets, in edit mode, without info or for read-only groups.
- Ordinals 2 and 3 anchor to the share button and the quick-share list.
- `getTopEntry` returns null while closing and returns the info item for i == 0 or bit 1.
- The invitation bottom entry appears only while `isGroupInvite` holds.
- Subject truncation respects the limit.
- With a null loader, the header update does nothing and nothing throws.